When the back end answers the agreement check without any records, the app crashes instead of treating the member as having no agreement. This can happen for a member whose account the server no longer knows. The same kind of reply without data also breaks the agreement member-list request, which throws instead of reporting a failure. A reply with no records should behave like "no agreement": no agreement is stored, and the member lands on the join screen. A member list with no data should report failure through the normal failure path.

In the agreement check's onResponse, every branch calls response.body().getData().get(0) directly. The success and rejection branches do this, and so does the null check that is meant to detect "no record". If getData() returns an empty list, get(0) throws before any null comparison runs. If it returns null, the call fails with a NullPointerException. Either way the callback dies, and neither successConvenio nor failConvenio is reached. The existing "sin peticion" branch, type 3 with idConvenio 0 and a null model, already shows the intended outcome for a missing record. The code just cannot reach it when the list is empty. The list-users callback has a related gap: it passes getData() through Objects.requireNonNull, so a successful reply with null data throws inside the callback and failUsers is never called.

My plan is to work out the first record once, up front, and treat a null body, a null list or an empty list all as a null record. I could instead wrap get(0) in try/catch or add emptiness checks to each branch. One local variable is simpler, though, and it keeps every branch reading the same value. After that, the existing branching does the right thing. A successful reply with no record falls into the type-3 path and stores null through setConvenioModel. A rejected reply with no record goes to the else branch and only calls failConvenio. The ordering stays as it is: the record is stored before successConvenio runs, and after failConvenio on a rejected reply. I will update the comment about get(0) so it says that an empty or missing list reads as a null record. For the user list, I add a null-data check to the success condition. A reply without data then drops into the else branch, which calls failUsers. The requireNonNull call can stay, since it can no longer throw there.

One edge case is the first element itself being null in a non-empty list. That still counts as a null record, the same as before. Whether setConvenioModel(null) really leaves isConvenio false probably depends on ServicePresenter and needs a look.

The test should cover a known member whose user record the server has deleted, so the refusal arrives without records. After startup settles, ServicePresenter.getInstance().isConvenio should be false, and opening the agreement menu should show BussinessAddFragment, with no crash along the way.